The single-overlay layer class is hard to follow. It takes the request queue and drives the map tile overlay through unclear single-letter type and method names instead of the plain Volley and Google Maps API names. Its naming also no longer matches the rest of the layer code, which is moving to a new tile-provider base type and shorter method names. I want this class written against the readable APIs and aligned with its sibling layers, with no change in behaviour, so new single-overlay layers such as the satellite borders are easy to add.

Today `updateOverlay` builds the tile overlay only once, on the first visible call, using the provider from `createOverlayLayer`, set visible and placed at `getZIndex()`. Later visible calls just make that overlay visible again, and invisible calls hide it if it exists. `setVisible` does nothing until an overlay has been built. `removeOverlay` removes the overlay from the map and clears the field, so the next visible update builds a fresh one. All of this works. The trouble is that the queue type and the overlay calls use names that are unclear, and the code still refers to `GisTileProvider`, which is being renamed to `BaseTileProvider`.

I'll keep the structure and behaviour exactly as they are and only change names. The queue becomes `com.android.volley.RequestQueue`. The option and overlay calls become `visible`, `zIndex`, `setVisible` and `remove`. The provider type becomes `BaseTileProvider` in both the local variable and the abstract `createOverlayLayer` signature. `removeOverlay` becomes `remove`, matching `GisLayer` moving to `clear`. I'll resist folding this class into `GisLayer`. The two still differ in real ways: one overlay versus a list of timestep frames.

Every subclass's `createOverlayLayer` override has to take the new queue type and return `BaseTileProvider`. The new satellite borders overlay already does. Callers of `removeOverlay` probably exist and need a look, since they now have to call `remove`. A test should check four things: repeated visible updates add only one overlay at the right z-index; hiding toggles it without removing it; `remove` followed by a visible update builds a new overlay; and `setVisible` before any build is a harmless no-op.